The meeting home screen's presenter calls are named after the wrong requests, which makes the screen hard to follow and easy to break. The call used to fetch the conference's basic info is named for pop data. The pop-data call is named as a conference search keyed by a meeting ticket. The collect toggle is named as the basic-info loader. Several sign, news and photo screens have the same kind of mismatch. Each presenter method name should match the request it actually sends and the callback that receives the result. Nothing the app does should change.

In the activity, `onCreate` stores `cfId` in `Constants.MY_CF_ID` and calls `presenter.loadNewPop(cfId)`. That method builds a `CFIDRequest`, calls `api.getConferenceHomeBasic`, and reports back through `getConferenceHomeBasicSucceed`. The type-7 button paths and the `ButtonEvent` subscriber call `searchConference(selectedButton.getItm_id())`. That method sends a `StringItmIdRequest` to `getNewPopData`. The collect toggle calls `loadHomeBasic(cf_id, 6, 0 or 1)`, which sends a `LikeRequest` to `updateCollect`. The contract's Javadoc repeats these misleading names. It speaks of "opStu and censusFlag" and a "meeting ticket", which makes it worse. The cause is not a logic bug. The three names have drifted across three different requests.

I want to rename them to match their behaviour. The collect call becomes `updateCollect`, the basic-info loader becomes `loadHomeBasic(int cfId)`, and the pop-data call becomes `loadNewPop(String itemId)`. I also want to fix the contract comments. I could add comments or thin aliases instead, but the presenter already carries comments that contradict the names, so that clearly hasn't helped. Aliases would keep both vocabularies alive. Renaming the interface methods lets the compiler find every call site. A missed `loadNewPop(cfId)` with an int will no longer compile against the String parameter. A missed three-argument `loadHomeBasic` has no matching signature left.

There are some edge cases. The deferred live-room flow must keep working. The type-4 button in both the component listener and the switch sets `waitingLive` and triggers the basic-info request. The check still happens in `getConferenceHomeBasicSucceed`, so only the call name changes. The same applies to `awaitingWatch` and `pendingButton` in `NewSelectModelFragment`. That fragment uses the same presenter, so its startup load, type-4 path and type-7 `popButton` path need the same renames. The fallback in the collect dialog, which reloads basic info when the user isn't logged in, also becomes `loadHomeBasic(cfId)`.

The same cleanup applies elsewhere:
- In the sign presenter, `cancelSign` actually fetches the register list.
- In the user and expert sign screens, the load and submit calls are swapped relative to their names.
- In the news contract, the load, collect and delete names are rotated.
- In the photo detail screen, `selectPhotos` actually loads the meeting detail.

Other presenters probably still need a look. For tests, I'd mock the API and verify that each UI action still sends the same request with the same values:
- startup sends `getConferenceHomeBasic` with `cfId`;
- a type-7 button sends `getNewPopData` with its `itm_id`;
- the collect toggle sends type 6 with 0 when the item is collected and 1 when it isn't;
- a type-4 button opens the live room only after the basic result arrives.